In the player's menu, the Information sheet shows a legal link row ("Published with the author's permission."), but tapping it does nothing. On the story's page the same row opens the link. The player should behave the same way, so readers can reach the rights page from the player too.

Right now `DownloadOptionSelected` turns a tapped dialog row into a `PlayerAction` by checking the row's `parcel`. It handles a `PlayerDialogFactory.Action`, a `Double` speed and a `SleepTimerOption`, and returns null for anything else. The legal sheet's row carries a `FeatureState.ContentLegalLinkParcel`, so it falls into `else` and the tap is silently dropped. Adding a branch that maps that parcel to `PlayerAction.LinkClick(item.link)` reuses the player's existing link-click path. That is probably the same route that opens links elsewhere in the player, so I don't need a separate dialog callback or special-casing in the sheet. I'll update the doc comment so it lists the new row kind.

The test should go through the real flow. It opens the collection player, taps the menu button, picks "Information", then taps "Published with the author's permission.". It then checks that the activity starts an intent whose data is the expected legal URL, which pins both the routing and the link that gets passed along.